The file-based read and write methods in PageDescriptionXML leave their file streams open when parsing or writing fails partway. Repeated failures can leak file handles and keep files locked. A failed write may also leave buffered output unflushed. The streams should always be closed, whether the operation succeeds or fails.

Right now the File overload that reads a PageDescription opens a BufferedInputStream over a FileInputStream, calls pageDescriptionFromXML, and only then calls stream.close(). xmlFromPageDescription(PageDescription, File) works the same way: it opens a BufferedOutputStream, writes through the stream overload, and closes it last. If either call in the middle throws, the close never happens and the handle is only freed by garbage collection. A finally block with a null check would fix this, but try-with-resources is shorter. It scopes the stream to the try and closes it on every path. I am making the same change in SiteProfileXML and NavTreeXML so the three stay consistent.

The existing catch clauses for FileNotFoundException and IOException stay where they are. An IOException thrown by close itself still reaches the IOException catch and is wrapped the same way. If the body and the close both fail, the close exception is recorded as suppressed on the primary one. The comment about FileOutputStream truncating the file moves just above the try, since it describes opening the stream. A test should make the stream overload throw partway and then check that the file can be deleted or reopened. It should also confirm that a successful write still flushes all bytes to disk.